The stats page shows "seconds up" by dividing the stored uptime value by 1000. That value is a start time, not a duration, so the number shown is wrong. The page also prints the last session's raw detail object instead of readable text. The status line should show only the status. Uptime should be a separate line measured from when the tunnel came up, and the last session should read as seconds and bytes.

Nothing tests picking a server or the connect flow. Both should be covered so regressions show up.

StatsUi.content formats stats_status with the status name and (uptime ?: 0L) / 1000. It treats uptime as a duration. It is the elapsed-realtime moment the tunnel started, so the page shows a huge meaningless number, or 0 when the tunnel is down. I'll drop the second argument from stats_status. I'll add a stats_uptime line, shown only when uptime is non-null, that computes (SystemClock.elapsedRealtime() - uptime) / 1000. The detail line becomes stats_last_session with detail.seconds and detail.bytes instead of toString(). Both string resources need adding or adjusting. The screen's launched task now calls trackUptime rather than tick, and the server-list click handler calls selectServer. The view-model methods probably need renaming to match, which still needs a look.

For tests, I'll add two cases to ScreensTest. The first picks the last catalog server and checks that preferences record its id and that the servers_selected text appears. The second covers consent. A pending prepare intent must be launched for a result. After RESULT_OK with prepare cleared, the tunnel reaches Connected. The stats screen then shows the title followed directly by the plain status line, which checks that the uptime figure is no longer part of that line.